JsonPrimitive's hashCode is inconsistent with equals for numbers. An integral value such as 5 and a floating value such as 5.0 compare equal but hash differently, and so do 0.0 and -0.0. Equal primitives should always hash alike, or hash-based collections misbehave.

Right now hashCode treats integral numbers differently from other numbers. For integral values it takes getAsNumber().longValue() directly as the 64-bit value to fold. For other numbers it takes Double.doubleToLongBits of the double value. The comment says Integer 5 and Long 5 compare equal and hash alike. Judging by that comment, equals also treats 5 and 5.0 as equal, and probably 0.0 and -0.0 too. But the long 5 and the bit pattern of 5.0 fold to different ints, and doubleToLongBits gives -0.0 a different pattern from 0.0.

I'll make both branches hash the same way: doubleToLongBits(doubleValue() + 0.0). Going through double makes integral and floating values that are equal hash alike. Adding 0.0 turns -0.0 into 0.0. I prefer this over special-casing zero because it is one expression.

The fold stays the same, and the comment's example, where 5L gives 5, still describes the fold itself, so it can stay. Very large longs may lose precision as doubles. That only causes collisions, which hashCode allows, so it is still correct.

I still need to check that equals really compares integral and floating values by their double value. Tests should pin down that 5, 5L and 5.0 hash alike, and that 0.0 and -0.0 hash alike.